The parental-rating prompt still builds its dialog with the app's own alert dialog class and writes straight into that builder's internal parameter fields for the title, message, positive button, cancelable flag and dialog listener. The prompt should be a standard AppCompat alert dialog while behaving exactly as it does now. It must not be cancelable. It shows the same title, the same message and the same confirm text with the content rating, plus the same negative button and dismiss handling. Only one prompt may be open at a time, so the prompt matches the rest of the app's dialogs and stops depending on builder internals.

Today `showDialog` first calls `dismissDialog(null)` so only one prompt is ever open. It then creates an `AppAlertDialog.Builder` and reaches into `builder.params`. It sets `cancelable = false`, takes the title text from `params.context`, formats the message and the positive label with `asset.getContentRating()`, and assigns the positive listener and a `dialogListener` field directly. Only the negative button goes through a real builder method. The result is stored in the public static `dialog`, and `dismissDialog` checks `isShowing()` on it. Writing to fields like this ties the helper to how that custom controller is laid out.

I'll switch the field, the local variables and the builder to `androidx.appcompat.app.AlertDialog` and use its public setters: `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton(string, positiveListener)`, the existing `setNegativeButton`, and `setOnDismissListener(dialogListener)`. For the title I'll resolve the string through `builder.getContext()`, which stands in for `params.context`. The builder's context is themed, but resolving a string resource should give the same text. I'm not keeping a thin wrapper around the old class, because that would only preserve the reliance on its internals. This fits the wider move to library types happening alongside this change.

Other code needs checking. `ParentalPromptPositiveListener` must be a `DialogInterface.OnClickListener`. `ParentalPromptDialogListener` must implement `DialogInterface.OnDismissListener`. The old `dialogListener` slot may have delivered other events too, and those would now be lost, so I need to confirm what it actually handled. Any caller that reads `ParentalPromptHelper.dialog` as an `AppAlertDialog` also has to change, since the public type changes. A test should confirm that back does not close the prompt. It should check that the title, the message with the rating and the positive label with the rating all appear, and that each button reaches its callback. It should also check that the dismiss listener fires, and that `dismissDialog(null)` closes an open prompt before a new one appears.